The incoming-message DTOs (single message content, message list rows, the wrapping DTOs, the mark-as-read request) and the market service DTOs are annotated with expose and JSON-name annotations from an unclear `d.e.c.b0` package instead of Gson's own. Gson probably does not recognise them, so these classes may not map to or from JSON as intended. All of these DTOs should carry Gson's standard annotations with exactly the same JSON keys, so that parsing and request bodies work reliably.

Today every field in the message `Content` class, such as `id`, `isRead`, `sender`, `index`, `totalRecord`, `previousMessageId`, `nextMessageId` and `incomingDate`, carries `@Exposed` and `@JsonName("...")` imported from `d.e.c.b0`. Where that package comes from is unclear. Gson only honours its own annotation types. If these classes go through a Gson instance that excludes fields without an expose marker, which is probably how they are handled, then every field would be skipped. Responses would parse into objects full of nulls, and `MarkAsReadCommand` would serialise empty. The key names themselves match the field names, so the naming annotation matters less than the expose one. Even so, both should be the real Gson types.

I could keep the odd annotations and teach Gson about them through a custom exclusion strategy and field-naming policy. That adds machinery just to mirror what `com.google.gson.annotations.Expose` and `SerializedName` already do, so I am switching the imports and annotations directly. Every key string stays the same, and so do the field types and the comments about boxed nulls and `Object`-typed ids. Some classes list the name annotation before the expose one, which makes no difference.

The same swap is needed across all the sibling DTOs: the messages list `Content` and `MessagesDto`, `MessageDto`, `MarkAsReadCommand`, and in markets `ServiceCategories`, `ServicesFilter` and the filter `Content`. Any other remaining `d.e.c.b0` references still need a look, and the build has to provide Gson. A test should parse a sample single-message JSON with an expose-only Gson and check that `id`, `index`, `totalRecord` and `incomingDate` are populated while absent keys stay null. It should also check that `MarkAsReadCommand` serialises all four keys.